The data-binding setVariable methods compare against hard-coded numeric variable ids such as 7 for searchObj or 5 for category. Those numbers go stale whenever the generated id table shifts, and variables then silently fail to bind. Each binding should match against the project's real generated ids instead.

Right now ActivitySearchBindingImpl.setVariable accepts a variable only when variableId equals the literal 7, which its comment says is searchObj's id. The sibling bindings follow the same pattern: 5 for category, 1 for myObj, 4 for marsdata, 6 for subcategory. These literals encode an assumption about how the BR ids are numbered. If a variable is added or renamed in any layout, the numbering can shift. A caller passing the correct BR id would then get false back, and the value would be dropped. Some comments restate the literal, so they would go stale as well.

I'll import com.telsaria.quizgameapp.BR and compare against BR.search_obj, the constant name used for this layout's only variable. The other bindings get the same treatment with BR.category, BR.my_obj, BR.marsdata and BR.subcategory. I'll also reword the comments so they no longer mention numbers. Using the BR field means the comparison follows whatever id the generator assigns. Keeping a second hand-maintained table would only move the drift problem somewhere else. The else branch still returns false for unknown ids. The cast to Search_Activity still throws for a non-null value of the wrong type. I still need to check that BR actually declares search_obj and the other names, because a mismatch would break compilation. A test should show that setVariable(BR.search_obj, activity) returns true and sets the value, and that any other id returns false.